The fullscreen enter and exit code sets system UI visibility with bare numbers (4102 and 0), and the comments explaining them are inconsistent and partly wrong about which flags 4102 means. Replace these magic values with the framework's named flags, so the code states its intent directly and fullscreen behaviour stays exactly the same.

Right now the listener passes 4102 to setSystemUiVisibility when entering fullscreen and 0 when leaving it. The comment says 4102 is "IMMERSIVE, HIDE_NAVIGATION and FULLSCREEN (4096 + 2 + 4)", but 4096 is IMMERSIVE_STICKY, not plain IMMERSIVE. The sibling listeners have the same literal with conflicting explanations: one calls 2048 IMMERSIVE, another mentions an "IMMERSIVE_STORY". Because of these comments, a reader cannot tell which mode is actually active. I'll write the exact named flags instead of the literal: View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION OR'd together on enter, and View.SYSTEM_UI_FLAG_VISIBLE on exit. Those OR to 4102, and VISIBLE is 0, so nothing changes at runtime. With the names spelled out, the wrong arithmetic comment can go.

I'm not switching to WindowInsetsController, even though it is the newer API. That would change behaviour and API-level handling, and the aim here is only readability. The same replacement applies to the other fullscreen handlers, so every place agrees. I still need to check that View is imported in this file. A test should confirm that enter still applies 4102 and exit still applies 0.